MCRawCallFactory builds its NV network service from NVNetworkConfig.getInstance(), but the NV library it builds against now exposes process-wide settings as NVGlobalConfig. The raw call factory should compile against that library and keep using the single global NV configuration for its requests.

Today the private constructor wraps a default OkHttpClient and an NV service in an Ok3NvCallFactory and switches NV on. provideNVNetworkService builds that service with NVDefaultNetworkService.Builder and hands it NVNetworkConfig.getInstance(). The Builder's config method now takes an NVGlobalConfig. Its documentation says there is a single settings object per process that every service reads, so passing it only names that object and changes nothing. The right move is to swap the import and pass NVGlobalConfig.instance(). I could drop the config call entirely, since it is a no-op. I keep it because it states in place which settings the service follows, and the constructor comment should name the new class too.

Behaviour should not change. The factory still uses NV, and any per-service settings still need a look in the library, because the Builder ignores the argument. Other callers that still use NVNetworkConfig probably need the same update. A test should build the factory and check that it yields a call factory with NV enabled.